Config screens with a tech tip video currently show no row for it. The component is parsed, but the fragment's rendering skips it with a placeholder comment, so users cannot reach the video from the screen. Each video component should appear as a link row, labelled like "▷Tech Tip Video: …", that opens the in-app video player when tapped. Screens without a video should look the same as they do now.

In ConfigScreenFragment, the part that builds Epoxy rows switches on the component type. Markdown, menu, spinner, fault history and the other types each map to a holder. ConfigVideoComponent has no branch, so it falls into the empty else and renders nothing. A comment there says its link row, WfiVideoLinkView, which opens VideoActivity, would be added once the player existed. Now that there is a player, the gap is only in the view wiring. I'll add a new Epoxy model, genericVideoLinkItemEpoxyHolder, that wraps WfiVideoLinkView and binds a nullable VideoData. The fragment then gets an is ConfigVideoComponent branch that sets id(rowId) and video(component.video), the same shape as the markdown branch. I prefer a dedicated model to reusing the menu row because WfiVideoLinkView already owns the label and the launch of VideoActivity, and the fragment shouldn't duplicate that click logic. If the video is null, the model's comment says the row is hidden, so that case is handled in the view and not in the fragment.

The test should find the row whose text starts with "▷Tech Tip Video: ", click it, and assert that the next started activity is VideoActivity. Adding a row changes row positions. The DIP switch test assumed "DIP Switch:/Manual" was row 0, and it should become a membership check.